The shared helper for event-related Robolectric tests is called EventJobs. The news helper used alongside it in the same tests is called NewsProject, and the mismatch is confusing. A test that imports both shows two helpers of the same kind named in unrelated ways. "Jobs" also says little about what the object offers: seeding a fake project folder with events, signing in, starting the app, finding views and reading fixed user IDs and the day offset. The event helper should follow the same naming pattern as the news helper, and every event test, including the my-schedule test, should keep working exactly as before.

This test seeds a local server folder through EventJobs.seed with three events: 500 "Opening" at 9, 501 "Keynote" at 10 and 502 "Lunch" at 12. It then drives the app using the helper's event, find, screenShowing, signIn and start functions. It reads the server-side schedule keyed by EventJobs.USER and checks that the reminder alarm fires at (EventJobs.DAY + 9 * 3600) * 1000 minus fifteen minutes. None of that behaviour is wrong. The problem is only the name. The news counterpart is NewsProject, so I am renaming the event helper to EventProject so both helpers read as the same kind of fixture.

I am doing a plain rename rather than adding an alias or a typealias that keeps EventJobs alive. An alias would leave two names for one thing, and that inconsistency is exactly what I want to remove. Because this is a test-only object, there are no outside callers to protect, so a clean cut is cheap. The object itself, and probably the file that declares it, moves to the new name within the same package, ru.zalvero.ng.engine.component.entity.event. That means every import path keeps its package and changes only the last segment.

In this file that means updating the object import and the member imports for event, find, screenShowing, signIn and start. It also means updating the qualified uses: seed in the test body, USER in the schedule lookup, and DAY in the alarm assertion. The arguments, the fifteen-minute offset and the expected set containing only "event/500" all stay the same. The same sweep has to cover the other event tests. OwnEventsTest uses seed with settings and USER. EventScreenTest uses tapRow, OTHER_USER and USER. EventWorkshopTest passes components and content to seed. EventPollsAndDocumentsTest reads USER from the poll vote state. Any other file still importing EventJobs would fail to compile, so I will search the project for the old name before finishing.

No new test is needed. The existing event tests are the check: if they compile and pass unchanged apart from the name, the rename is complete and has not changed behaviour. In particular, the reminder trigger time and the schedule contents here must stay identical.